ExtentImpl casts it.next() to Object in two loops over the new, not-yet-flushed objects. That cast does nothing and only adds clutter. The same kind of no-op cast sits elsewhere, such as the null passed to putUserValue in ResultSetFactory. The cleanup should drop these casts so the code reads plainly, without changing behaviour.

In ExtentImpl, two methods walk store.owner.getNewNonFlushedObjects() with a raw Iterator. The first gathers the objects that pass testPC into persObjTemp. The second counts them into newNonFlushed. Both write `(Object)it.next()`. A raw Iterator's next() already returns Object, so the cast compiles to nothing. It only adds noise and perhaps a compiler or IDE warning about a redundant cast. I am removing the cast and leaving the loops untouched. I am not moving to generics or the enhanced for loop, because that is a bigger change than this tidy-up needs.

The same goes for ResultSetFactory, where the `(Object)null` argument to putUserValue loses its cast. Removing a cast on a null argument can change which overload is chosen. So I still need to check that putUserValue has only one overload that a bare null could match. If it has more, dropping the cast will either not compile or call a different method. No new test is needed. The existing extent and count tests should pass unchanged.